Views apply fonts, inflate layouts and find their host activity through a mix of inconsistently named helpers: FontType.applyTo, applyFont, setFontType, and a SnackbarUtils grab-bag. We want one consistent set of view extension helpers used everywhere, so screens read alike and the duplicates can go.

In GiftshopView the toolbar title gets its font through FontType.MONSTERRAT_BOLD.applyTo(toolbar_title), imported from co.talnenex.cake.extensions. Other views reach the same behaviour through different names. One imports applyTo from a fonts package. Others call applyFont, setFontType, or SnackbarUtils.applyFontType and setFontType, and inflation and activity lookup are split the same way. Nothing is broken. The problem is that several helpers do one job, so callers drift apart and each helper has to be maintained separately.

I am standardising on setFonts(fontType, vararg views) in co.talnenex.cake.extensions. Here it is a one-line swap that keeps MONSTERRAT_BOLD on toolbar_title, and the rest of init stays untouched. For files with many call sites I use import aliases to keep those changes small. The old helpers probably still have other callers, and those need checking before they are deleted. A test or screenshot check should confirm the toolbar title still renders in Montserrat Bold.